In the add-to-basket screen, user intents pass through a 300 ms throttle that keeps the first intent and drops everything else in that window, even when it is a different intent. A quick follow-up action, such as tapping a second control, is silently lost. Only a repeat of the same intent within 300 ms should be ignored, and a different intent should always go through. This should match how the other presenters filter their input.

Right now `AddToBasketPresenterTea` pipes `intents` through `throttleFirst(300, TimeUnit.MILLISECONDS)` before `store.dispatch`. That operator has no idea what the items are. It opens a window on the first intent and drops anything that arrives in the next 300 ms, so a distinct intent right after another one is lost. The comment "Repeated intents within 300 ms are dropped" claims more care than the code gives. The basket and shopping-list products presenters already do the better thing inline: they `timestamp` the items, apply `distinctUntilChanged` with a predicate of equal value and a gap under 300, then `map` back to the value.

Instead of copying that block again, I'm adding a shared `dropRepeatsWithin(millis)` extension on `Observable` in the core rx package. I'll use it here, in `AddToShoppingListPresenter`, and in the two presenters that have it inline, and fix the comments to match. Once that's done, the `TimeUnit` import here has no remaining use and goes. Some edge cases follow from the comparison being against the immediately previous item, accepted or not. A run of identical taps each under 300 ms apart keeps being dropped, because each tap is compared with the one just before it. Equality relies on the intent type's `equals`, so that type probably needs to be a data class or object, which I should check.

Tests with a `TestScheduler` should pin down four things. The same intent at 0 and 200 ms yields one dispatch. The same intent at 0 and 350 ms yields two. Two different intents at 0 and 100 ms both pass. A gap of exactly 300 ms passes.